Several data-binding classes, including the chevron status binding, do not build against the real AndroidX libraries. They refer to a lifecycle type under the unclear name `h0_2` and call an image-binding method that the adapter does not seem to provide. These classes should build against the standard LiveData and ImageView binding-adapter APIs and keep their current binding behaviour.

Right now `onStateChanged` takes an `androidx.lifecycle.h0_2`. When `fieldId` is 0 it sets bit 0x1 in `mDirtyFlags`, and for any other id it returns false. `onFieldChange` casts the slot-0 observable to that same type. In `executeBindings`, when `dirtyFlags & 0x7` is non-zero, it calls `ImageViewBindingAdapter.setDrawable` on `chevronView`. The type name is unclear and probably does not resolve. I also expect the adapter's method to be `setImageDrawable`, not `setDrawable`. I could widen the type to plain `LiveData`, since `ShiftSwapDetailsBinding` already casts some slots that way. But `SwitchLayoutBinding` writes back through `checkedLiveData.o(status)`, and as `setValue` that needs `MutableLiveData`. To stay consistent, I'll use `MutableLiveData` everywhere `h0_2` appears, including `checkedLiveData.o(status)`, which becomes `setValue`.

The dirty bits, the fieldId check and the slot numbering stay as they are. Only the types and method names change. The same rename is needed in the icon-label, shift-drop, swap, employment and switch bindings, and probably in other files that still need a check. A test should confirm that these classes compile, that changing the collapsed LiveData sets 0x1 and triggers a rebind, and that the chevron drawable still reaches `chevronView`.